The single-page launch screen's data-binding class still refers to the old tab bar type, which other launch code now takes from the shared launch API package. Mixing the two types breaks the build. Its include setup for the app-bar logo also passes its arguments in the wrong order. The binding should use the shared type and register the included logo layout correctly, so the screen compiles and shows the logo in the app bar.

Call sites across the launch feature now import `TabBar` from `com.eldevan.mountainview.launch.api`. That includes the view-model effects and updates, `TabBarTrimmer` and `TabBarDataManagerImpl`. `ActivitySinglePageLaunchBindingImpl` still imports the old `com.eldevan.launch.singlePageLaunch.tabBar.TabBar`. Anything it binds from `State` would then be the wrong type, so I switch the import. The `imageRes` extension still comes from the old tab bar package, so I need to check that it applies to the shared type's items.

In the companion's `init`, `sIncludes.setIncludes(1, ...)` passes the index array, then the layout-id array, then the layout-name array. `IncludedLayouts.setIncludes` expects the layout names first, then the indexes, then the layout ids. I reorder the arguments so slot 1, the app bar, records `view_hopper_logo_single_page` filling slot 3. I also make `sIncludes` a private val without `@JvmField`, since it is probably only read inside this class. That needs a look for outside readers. `sViewsWithIds` stays a `@JvmField`. A test should inflate the binding and check that the included logo binding exists inside the app bar. It should also check that the bottom navigation still renders tab icons from the shared `TabBar` items.